The Myk clipboard screen only reports clipboard contents as a plain string, but the store's executor needs the full clip, including an empty or missing one, to decide what to do. The screen's content also ignores the Scaffold's inner padding, and its text field state is an integer. The screen should hand over the raw clip, lay out inside the padding and keep its typed text across recreation.

Right now InnerMykClipboardScreen takes an onClip that receives a String. It collects the lifecycle state with a `by` delegate, so it passes a plain Lifecycle.State value down. It keeps a saveable Int counter that starts at 0, and it ignores the Scaffold's padding parameter. The content composable probably wants something else: innerPadding, focusRequester, a String-backed textState, onClipDataReceive taking ClipData?, clipboardManager, and lifecycleState as a State object. So the call has to be rebuilt against those names. The padding has to be threaded through, the saveable state becomes a String starting at "", and the lifecycle flow is kept as a State. That way the content reads it where it needs it instead of recomposing the whole screen wrapper.

I type the callback as ClipData? rather than extracting text first. An empty clipboard or non-text content then reaches the component as null or as the raw clip, and the executor does the checking instead of the UI quietly dropping it. The component needs a handler that forwards the clip to the store, and its Render must route to this screen. The old path that dispatched a text input event presumably goes away, and any remaining String-based callers need a look. A test should check three things: a null clip reaches the store unchanged, the content is laid out inside the system-bar padding, and the text state starts empty and survives recreation.